When a user opens the feedback chat screen and leaves it before the avatar finishes downloading, the avatar load keeps going in the background. The blocking Glide download runs to completion, and its result or error is still delivered to an activity that has already been destroyed. This wastes bandwidth. It can also surface errors after the screen is gone, for example an undeliverable-exception crash when the wait is interrupted. Leaving the screen should stop the avatar download and clean up the image request. No late callbacks or errors should arrive after the activity is destroyed.

Right now `loadAvator` builds an `Observable<Bitmap>` that runs on `Schedulers.io()`. Inside it, it picks either the session photo URL or the third-party login picture URL. It then calls Glide's `asBitmap().load(url).into(80, 80).get()` and blocks until the bitmap arrives. The subscription is never stored, so `onDestroy` has nothing to dispose. It cancels the presenter request and saves data, and the avatar work just carries on. Even if the stream were disposed, the thread stuck inside `get()` would not notice, because nothing connects disposal to the Glide request.

My plan is to keep the future that `into(80, 80)` returns instead of calling `get()` on it straight away. I register `emitter.setCancellable(() -> target.cancel(true))` so that disposing the stream cancels the Glide request and interrupts the wait, and only after that do I block on `target.get()`. I also store the result of the chain in an `avatarLoad` field and dispose it in `onDestroy`. I prefer this to adding `takeUntil` or checking `isDisposed` after `get()` returns, because those only drop the result and still let the download finish. Once cancellation interrupts `get()`, it throws `CancellationException` or `InterruptedException` into the catch block. Calling `onError` at that point would send an error to a disposed emitter and hit RxJava's global error handler, so I switch to `tryOnError`, which quietly drops it.

One edge case needs care. `avatarLoad` is set only when `loadAvator` runs. If that call is conditional, or could be skipped by an early return in `onCreate`, the unguarded `avatarLoad.dispose()` would throw, so I still need to check where it is called from, and probably add a null check. A test should destroy the activity while the download is still pending and check three things: the Glide future is cancelled, no `onNext` or error reaches the subscriber, and the RxJava error handler gets nothing. A normal load should still deliver the bitmap as before.